Upload notifications in UploadService are wrong in two ways. While an upload runs, the progress bar spins as indeterminate instead of showing the real percentage. When several uploads are queued, the callbacks for an earlier upload can act on the id and delete flag of a later one. Each upload's listener should keep to its own record, and the bar should show actual progress.

UploadService is an IntentService, and it keeps idBaseEntity (and isCmDel for the general upload) as instance fields. The anonymous UploadProgressListeners built in getUploadFuelDelvProgress and getUploadProgress read those fields through the outer instance when their callbacks fire. Uploads are asynchronous, so the next intent can overwrite the fields before an earlier upload finishes. The fix is to copy the values into final fields of each anonymous listener when it is created. The callbacks then shadow the outer fields and use the snapshot without any changes to their bodies. Passing the values as method parameters would also work, but it means touching every call site and every callback.

Separately, the progress notification calls setProgress twice. The second call passes indeterminate=true and overrides the first, so the bar never shows the percentage. I'm making both calls determinate. A test should start two uploads in a row and check that each completion updates its own idBaseEntity and honours its own isCmDel.